In the settings tab, flipping the Google Fit sync switch either requests the sync at once or turns it off silently. The user gets no place to see or manage the sync before it starts. The switch should open a sync settings sheet where the user turns the sync on or off. The settings switch should then show the stored result.

Right now the SYNC_FIT preference's change listener acts on the new value itself. When it turns on, it posts a call to FitnessActivity.requestSync() through getListView().post, so the switch takes its new state first and the request may turn it back off. When it turns off, it calls appSettings.setSyncGoogleFit(false). It returns true either way, so the preference flips immediately. The fragment also casts requireActivity() straight to FitnessActivity.

The plan is to have the listener open SyncSettingsFragment on the activity's support fragment manager with the tag "SYNC_SETTINGS" and return false, so the preference never changes on its own. The sheet's switch goes through the host's onSyncChanged. There the activity requests the sync or turns it off, then sets the settings switch from isSyncGoogleFit(), which covers the case where the sync cannot be had. That drops the FitnessActivity import and cast from this fragment. A test should check that tapping the preference leaves it unchanged and shows the sheet. It should also check that after the sheet's switch changes, the preference matches the stored value, including when the request fails.